The shared base fragment no longer builds against the rest of the app. It calls toolbar, navigation, visibility, event-tracking, message-manager, logging and loading-dialog APIs by names the project no longer uses. It also overrides device callbacks that no longer match their interfaces. The base activity and the concrete screens have moved to the current names, so every fragment that extends this base is stuck. I want it to compile again and behave as before: back navigation from the toolbar, observing device result data while visible, disconnect reporting, and loading-dialog outcomes. Existing subclasses should only need to follow the same naming.

Today the base fragment exposes the toolbar as an abstract property and wires its navigation click to navigator.navigateBack(). It hooks data observation to onDisplay and onHide and builds its result observer with EventTracker.createResultObserver. It reaches the device data through DeviceMsgManagerFactory.getInstance().getMsgManager(). It logs with Logger.e and drives the loading dialog through finishLoading and retry. It also overrides onConnectionChanged, onConnectionLost and onStateChanged. The base activity now uses createObserver, getMsgManager().getViewModel().dataLiveData, Logger.error, finishWithSuccess and finishWithRetry, and overrides onDeviceStateChanged and onCalverelDisconnect. The fragment has simply fallen out of step, which is why it fails to compile.

The fix is to align the fragment with the activity, not to keep old names around as shims. The activity already shows the working pattern. It keeps one lazily created observer so that removeObserver matches the instance that observe added, and types it as Observer<CalverelResultInfo?>. I keep the fragment's lazy holder and switch to EventTracker.createObserver(this, this). I also make the observer type nullable, which probably has to match whatever dataLiveData emits now. Every place that reaches the live data (observeCalverelData, removeCalverelObserver, subscribeCalverelData, unsubscribeCalverelData) moves to DeviceMsgManagerFactory.getMsgManager().getViewModel(). Adding a compatibility layer would just leave two vocabularies in play.

The toolbar becomes an abstract getToolbar() function. DeviceConnectInfoFrag and MainActivity already override it that way, so I follow suit rather than keep the property. For the navigation click I call _mActivity.onBackPressedSupport() instead of navigator.navigateBack(). The hosting activity's support back handling then pops the fragment stack the same way the system back button would. Visibility hooks become onSupportVisible and onSupportInvisible. The comment about observing from both onStart and the visible hook still holds, because LiveData ignores a repeat observe of the same observer under the same owner. Removing it from both onStop and onSupportInvisible is likewise harmless.

The callback overrides need new names and bodies that fit. onConnectionChanged becomes onReadyChanged. onConnectionLost becomes onSyncStateChanged and calls EventTracker.notifySyncStateChanged(). onStateChanged becomes onDeviceStateChanged with the same two booleans. onCalverelDisconnect now reports through EventTracker.notifyDisconnect with the same message text. The activity calls notifyDisconnect too, and DeviceConnectInfoFrag overrides onCalverelDisconnect under that exact name. I should still check the listener interface to confirm the parameter lists. The status 31 branch in the loading handler keeps its logic and only maps finishLoading to finishWithSuccess and retry to finishWithRetry. The Logger.e calls in both result-callback helpers become Logger.error with the same messages. The try/finally that resets requestCode to -1 stays unchanged.

Other code has to move as well. Any subclass that still overrides the toolbar property must switch to the function. Anything calling navigator from here or depending on onDisplay/onHide probably needs a look. The DeviceConnectInfoFrag changes already follow this pattern, including its use of viewBinding and the _mActivity extension-style dialogs. So the fragment base's binding accessor name probably also has to line up somewhere outside this hunk.

A test should pin down three things. First, the observer that onSupportInvisible removes is the very instance that onSupportVisible added, so no emissions arrive while the fragment is hidden. Second, a second onSupportVisible does not double-deliver. Third, tapping the toolbar navigation triggers the activity's support back path. For the loading dialog, status 31 with isLoading true should end with success, and with false should end with retry. When callback registration is off, the callback should still run once and leave requestCode at -1.